Toast calls in ReceiveAddActivity, and in several other activities, pass a bare integer such as 1 as the duration argument to ToastUtil.show. A reader cannot tell what that number means without opening the helper, and it is easy to pass a wrong value. I want every such call to state its duration with the standard Android toast length constants, so the intent reads plainly at the call site. The messages, conditions and control flow must stay the same, and users must see the same toasts for the same length of time as today.

In ReceiveAddActivity every toast goes through ToastUtil.show with a trailing literal 1. That covers the save and delete results, the "请输入/选择客户" and "请输入/选择供应商" checks before the picker starts, and the two "请选择门店" guards on the account and receive_User clicks. Other activities do the same. Some pass 0 and some use ToastUtil.showToast. The number is the duration, but nothing at the call site says so.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT with no change in value. I will probably confirm in ToastUtil that the third parameter is passed through to the platform toast as a duration rather than read as something else. If it is passed through, the swap is exact.

I could add named constants to ToastUtil, or split it into showLong and showShort helpers. Either one means a new API that every caller has to learn, and a wider change to the helper. Using the framework constants directly needs only an import of android.widget.Toast in each file. It keeps the helper's signature as it is, and it uses names any Android developer already knows. That is the smallest change that makes the meaning clear.

For edge cases, each literal must be mapped by its actual value, not by a blanket replace. In this file every call uses 1, so each becomes LENGTH_LONG. In CustomSupplierDetailActivity some calls pass 0, and those have to become LENGTH_SHORT. The ToastUtil.showToast calls in ReceivePayListActivity take the same treatment. I must not touch anything around the toasts. Several of these callers finish() or return right after the toast, and some comments note that finish() does not stop the method. That control flow stays exactly as it is. Any file that gains a constant also needs the import, or it will not compile.

There is little here to unit-test, because the compiled constants equal the old literals. The checks that matter are that the project builds with the new imports and that no literal duration is left in the touched call sites. A quick manual pass is also worth doing. Trigger a save result, a missing-contact check and a missing-branch check here, and confirm the toasts still appear for the long duration. A simple search for ToastUtil calls ending in a bare 0 or 1 across the project can guard against new literals creeping back in.